The chat screen in the HuanXin IM activity has several related bugs. After a refresh event, the new adapter is built on the same history list, so messages can appear twice or get mixed up. The @-mention targets picked for a group message stay attached, so later messages keep mentioning the same people. Time-header grouping only looks at loaded history and skips messages in the current adapter. A recorded short video is sent with its file size as its length. Each message should show correctly, mention only the chosen people, group by time over all messages, and carry its real duration.

Right now, when the refresh event comes back with isOk(), the activity makes a new HuanXinIMAdapterNew from huanxinIMBeans and sets it on huanxinImRv. That hands the adapter the same list the activity uses as its history buffer. Changes to one then change the other, which is probably where the duplicated or jumbled rows come from. I want the adapter to start on its own empty ArrayList. History then stays in huanxinIMBeans and flows into the adapter through the normal loading path. I still need to check that this path fills the fresh adapter after a refresh.

The time-grouping routine builds timeMap by walking huanxinIMBeans only. Once the adapter owns its own list, that misses everything already on screen. I will copy huanxinIMBeans into a new list, add mAdapter.getDatas(), and compute the first index per friendly_time_IM label over that combined list. The indices then count history first and adapter data after it. Whatever reads timeMap has to agree with that order, and I need to check that it does. A test should load history, send a new message, and check that each time label has exactly one header.

For mentions, the send path builds em_at_list from listData but never clears listData. Clearing it right after setting the attribute means the next message starts with no mention targets.

For video, the camera result calls FileSizeUtil.getFileOrFilesSize(videoPath, 3) and passes that size to sendLocalVideo as the length. I will use FileUtil.getVideoDuration(videoPath) instead, which gives the duration in milliseconds. I should confirm sendLocalVideo and the receiving side expect milliseconds and not seconds. A test should record a clip and check the duration the receiver shows.